The observer that handles the wifi-list API reply reaches its activity only through an oddly named wrapper class, PassComunityActivity$3, whose sole job is to carry the activity. This indirection is confusing. The observer should hold the activity directly so the code reads plainly, with unchanged behaviour.

Right now LocationObserver keeps a PassComunityActivity$3 as its owner and, in onChanged, reads owner.activity to get the PassComunityActivity it works on. PassComunityActivity builds it as new LocationObserver(new PassComunityActivity$3(this)), so the wrapper only carries the activity. Its name is unclear, and I see no reason for the extra object. The simplest fix is to type the owner field and the constructor parameter as PassComunityActivity and use owner directly in onChanged. The activity then passes this. I'm keeping the class and its public final owner field rather than folding it into a lambda, because the registration order with the updateVisibility observer matters and the existing structure already makes that clear.

The handling of the reply stays as it is. A null response or a non-"success" status still triggers a refetch and a reload. Other code may still refer to PassComunityActivity$3, so that needs a check before the wrapper is dropped. A test should confirm that onChanged still acts on the right activity for both success and failure replies.